The payment step's basket code still uses the old basket entry point (BasketManager.instance with from(context) and remove). Other screens now reach the basket through one shared manager. This step should read and remove items through that same API, so every screen sees the same stored basket.

Today PaymentStep1Fragment reaches the basket through BasketManager.instance, calls from(context) to get a store, and calls remove on it. In loadBasketItems it adds from(context).getItems() to the local list. The basket has been moved into a single BasketManager with a static INSTANCE. That manager has getBasket(context), which opens the Room database on first use and returns the manager itself. Its methods are getItems, findItem, addItem, updateItem, removeItem and clear. CartFragment, AppUtils, StepNavigation and others already call it that way, so this fragment has to follow. The import of BasketManager here probably needs to point to app.basket too; I still need to check that.

The fix is a rename at the two call sites, to INSTANCE.getBasket(context).removeItem and getItems. The logic stays as it is. removeItem still ignores an index past the end and still throws on a negative one. The new calls block while the work runs on the io scheduler. A test should check that removing an item drops it from the stored basket, and that an emptied basket still leads the fragment away from this step.